The registration email screen no longer matches its view model. The view model now publishes its screen state and one-off effects through the shared state/effect mechanism, and its outcomes are the top-level registration email events. The screen still asks for the old view state, the old event stream and the nested event type. The screen should read state and effects from the current view model API and keep the same behaviour. An existing customer goes to fast track with the entered email. Anyone else is asked for a new account password. A failed check shows a short error toast.

Today `RegistrationEmailScreen` gets its state from `vm.viewState()` as a `RegistrationEmailUiState`. It gets the value holder's state from `valueVm.viewState()`, and it passes `vm.events` to `RegistrationEmailHost`. The host collects a `Flow<RegistrationEmailViewModel.Event>` inside `LaunchedEffect(Unit)` and switches on three cases. `RequestNewAccountPassword` calls the password callback. `OpenFastTrack` passes its `emailAddress` to `openFastTrack`. `Error` shows a short Toast built from `it.message.getText(ctx)`. The effect is keyed on Unit, so the callbacks captured on first composition stay in use, and that remains true.

The mismatch is on the view model side. `handleEvents` now calls `setState` with a `RegistrationEmailViewState` carrying `isLoading`. It calls `setEffect` with `RegistrationEmailEvent.OpenFastTrackEvent(email)`, `RequestNewAccountPasswordEvent` or `ErrorCheckingEvent`. None of the screen's old names line up with that. I move the host's parameter to `Flow<RegistrationEmailEvent>` and feed it `vm.effects.filterIsInstance()`. The element type is inferred from that parameter, so any effect that is not a registration email event is dropped rather than crashing the `when`. On state, I read `vm.uiState` with `collectAsStateWithLifecycle()`, so collection still pauses below STARTED, and I cast the value to `RegistrationEmailViewState`. That cast throws if the base class's state type ever differs. I should check what type `uiState` actually exposes and drop the cast if it is already typed. The value holder goes the same way, through `valueVm.uiState`.

I could keep the `when` inline in the host. Instead I hand collection to `events.ConfigureSideEffectsCollector(ctx, openFastTrack, requestNewAccountPassword)`, so this effect-to-callback mapping lives next to the event type. That extension still needs a proper look. `ErrorCheckingEvent` carries no message, unlike the old `Error`, so the collector has to supply the toast text itself. A string resource is probably the right source. The collector also has to receive the email from `OpenFastTrackEvent` unchanged.

Several other things move with this. `HiltViewModelFactory` now comes from `androidx.hilt.lifecycle.viewmodel`, and I need to confirm the hilt dependency version provides it there. `ValueHolderViewState` is now imported from `app.validation`. The screen needs `@OptIn` for `ExperimentalMaterial3Api`. I also bring in the top bar and the close-registration dialog components, and `screenInsetsPadding` under the alias `screenPadding`. The aliases `LatestPriceUpdateTimeLabel as AppScaffold` and `TextButton as PrimaryButton` are unclear to me. Before relying on them I need to check they really are the components the screen means to use.

There are edge cases around loading and input. Loading is set true before the check and false after it, whatever the result. An effect can therefore arrive while `isLoading` is still true, which is harmless. On the input side, `ValueHolderViewModel` gains `onValueChanged(value: Any)`, which sends the raw value. `updateValue` Base64-encodes it first. Whichever one the email field calls decides what `onContinueClicked` later receives, so I need to make sure the field and the continue action agree on the format.

For tests, I want a view model test for each branch. It should check that a customer result emits `OpenFastTrackEvent` with the exact email, that a non-customer emits `RequestNewAccountPasswordEvent`, and that a failure emits `ErrorCheckingEvent`. It should also check that loading goes true and then back to false in every case. On the screen side, I want a test that feeds each event into the host's flow and asserts the matching callback fires with the right argument. It should also confirm that an error event shows a toast and does not navigate.